With the network policy set to VoIP on Wi-Fi only, a call pushed while the phone is on mobile data is not withdrawn and rings anyway. The Wi-Fi-only setting needs to hold for pushed calls, so users on mobile data don't get calls they chose to refuse there.

Today isWifiOnlyBlocked returns false, meaning never blocked, whenever DateFormatter.isMobileDataConnected reports true. Only otherwise does it read NetworkPolicy from AppSettings, defaulting to WifiAndMobile, and compare it with WifiOnly. That check is backwards. On mobile data, which is exactly when a WifiOnly policy should apply, the method short-circuits to "not blocked". The fix is to ask whether Wi-Fi is connected. On Wi-Fi nothing is blocked. Otherwise the stored policy decides. The policy lookup and its default stay as they are, and only the connectivity predicate changes. DateFormatter.isWifiConnected needs a look to confirm it reports the active Wi-Fi network and not just an enabled radio. I also update the method's comment.

A withdrawn call has to reach the same SIP instance the engine registered. So ContactsUris.getServerInstance should read the engine configuration's SIP instance id and stop reading the old "EngineSettings" preference, which can be null. A test should switch VoIP on, set WifiOnly, offer and push a call while on mobile data, then check two things: the server no longer lists the offered call, and the engine has no call for it.